The explanatory notes above the commented-out blocks that hand-build a BackStackRecord start with "room:". That prefix is unclear and reads like it ties the disabled code to the Room library, which it has nothing to do with. The notes should say plainly that this code is excluded from the build, with the same wording used across the codebase.

In RoomDetailClickListener's onClick branches, each fragment is now added with supportFragmentManager.beginTransaction().add(...).commitNow(). Right after that comes a block comment holding the older code that builds a BackStackRecord by hand, calls doAddOp and checks mAddToBackStack. That code reaches into androidx internals, so it stays disabled. Both notes that open these comments begin with "room:". Since the class deals with rooms and the project may also use the Room persistence library, that label misleads. The fix is to change the prefix to "out of the build:" and keep the rest of the explanation as it is.

This is a comment-only edit. The live transaction code and the disabled blocks stay exactly as they are, so behaviour does not change and there is nothing for a test to check beyond the code still compiling. Both places in this class need the new wording. Other files probably carry the same bracketed prefix, so I'll search the project and update them together to keep the convention consistent.